The fragments that extend BaseLoadingFragment carry numbered field names such as rootView3 and presenter4 in ActivateMemberOrderFragment, and rootView2, presenter3, rootView6 and presenter7 in the others. The numbers mean nothing and make the same pattern look different from one fragment to the next. Each fragment should use plain rootView and presenter names so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

In ActivateMemberOrderFragment, rootView3 holds the inflated layout. onCreateView inflates it only when it is null, rebinds ButterKnife every time and returns it. presenter4 is a LoginPresenter that createPresenter creates lazily. The submit path calls presenter4.updateUserInfo(2, "", "", order). The trailing digits carry no meaning. The sibling fragments (ActivateCardNumberFragment, DiscountFragment, CategoryFragment, CommonTicketFragment) follow the same pattern with different digits. Because of that, a reader can't tell at a glance that they share one idiom.

I'm renaming the fields to rootView and presenter in each of these fragments. Every use of the fields is in the same file, so the rename stays local. I'm keeping the lazy null checks, the ButterKnife rebind and the updateUserInfo arguments exactly as they are. I'm not hoisting the fields into BaseLoadingFragment. The presenter types differ (LoginPresenter, ProductsPresenter, ProductSearchPresenter, PagedProductPresenter), and some fragments narrow createPresenter's return type, so a shared field would need casts or generics. That is a bigger change than a pure rename. I still need to check that BaseLoadingFragment has no field called rootView or presenter, because a new field with that name would shadow it. There is no new behaviour to test. It is enough that the build compiles and that activating a member order still sends action 2 with the order as the last argument.